When a category theme screen closes while its loading dialog is still showing, the dialog's 500 ms check keeps reposting forever, because nothing marks the data as loaded. Leaving the screen should stop that polling and close the dialog, so no background work or open window outlives it.

Today, showLoadingDialog starts a handler chain that runs every 500 ms and checks dataLoaded. It dismisses the dialog only when dataLoaded is true and the activity is not finishing. Otherwise it posts itself again, and each call to showLoadingDialog adds one more chain. If the screen is destroyed before a reply or a failure sets dataLoaded, nothing ever sets it, so every chain keeps reposting. The isFinishing guard also blocks the dismiss, so the dialog is never closed either. onDestroy currently releases only batteryListener.

I could make the poll give up once isFinishing is true. That would leave a tick pending after destruction, though. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) ends every chain at once, and then I dismiss loadingDialog directly. I guard on handler being non-null. I'm assuming loadingDialog is set whenever handler is, which is probably true but worth confirming. I'll also update the poll comment to say the chains end at onDestroy. A test should finish and destroy the activity, let about 2000 ms pass, and then assert that the handler has no pending messages and that the dialog is not showing.